In the room screen, the method that starts a conversation with a user takes a boolean named as if it chose video mode, but the value is really stored as the whisper flag. The parameter should be named for what it controls, so that callers and log readers are not misled.

Right now talkWithUser takes a parameter called isVideoMode. It logs that parameter with the label "iswhisp", switches to the given tab, closes the emotion panel if mIsEmoShow is set, and then assigns the value to mRoomData.isWhisper. Nothing in the method touches video. The boolean only ever decides whether the conversation is a whisper, so the name contradicts both the log label and the assignment. That makes it easy for someone calling the method to pass the wrong intent.

I am renaming the parameter to isWhisper and using that name in the log call and in the assignment. Behaviour stays the same. The order of the tab change, the panel close and then the flag write is untouched, and the comment about that order still holds. The Chinese doc comment still mentions video mode, so it probably needs a look as well. The method is private, so callers live only in this class, and a parameter rename does not change their call sites. I should still check that each caller's argument really means whisper. No test is needed beyond confirming that mRoomData.isWhisper receives the passed value.